The bee and beetle entity types, starting with basicbee, are built from a constructor reference that has more than one overload. The builder's entity type is probably not inferred as the entity's own class, so these registrations may not compile. They should build as types of their own entity class.

In initElements, BasicBee builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It then chains setCustomClientFactory(CustomEntity::new) and the size, id and registry name calls. CustomEntity has both a (type, world) constructor and a packet constructor, so the reference is inexact. The call also starts a chain, so nothing outside it fixes the type parameter. The compiler probably settles on a broader type than CustomEntity. The factory then no longer matches a constructor that expects the entity's own EntityType, and the build breaks or the builder is not typed to CustomEntity.

I will pin the parameter with an explicit witness, EntityType.Builder.<CustomEntity>func_220322_a. Casting the result afterwards would not help, because the inference has already failed inside the chain. Splitting the chain into a typed local would also work but touches more code. MusicBee, Wasp, ShockedBee, BabyBee, Ladybug, KingBeetle, StubbornBee, RhinoBeetle and PhotonBee use the same pattern and need the same witness. Wasp and RhinoBeetle refer to the class by its qualified name, which is fine. The real check is that the project compiles. Each type should still register under its existing name, such as "basicbee", through the deferred supplier.